In ApiModelOutline, the `saveStyleableAttributes` helper names its context parameter `context1`. This is unclear and looks like a leftover, and it clashes with the plain naming used elsewhere in the class. It should read naturally so the wrapper is easier to follow, with no change in behavior.

Right now `saveStyleableAttributes` takes a `ViewPager2`, a `Context` named `context1`, the attrs array, an `AttributeSet`, a `TypedArray` and the two style ints. It passes them straight to `saveAttributeDataForStyleable`. The comment notes that this method exists only from API 29 and that older devices throw NoSuchMethodError. The `1` suffix has no purpose, since no other context is in scope, so I'll rename the parameter to `context` and update its single use in the forwarded call.

This is a pure rename of a method parameter. The method signature as callers see it stays the same, because Java parameter names don't affect call sites, so no other code needs to change. The API-level caveat and the forwarding order of the arguments also stay as they are. No new test is needed. Existing coverage of this wrapper, if any, should keep passing without modification.